When the voice chat connection drops, the reconnect step runs on the handler's thread and can block it or fail there. Reconnection should happen without stalling that thread. The singleton and the current socket client should be seen consistently across threads.

Today the handler's MSG_RECONNECT case calls close() and then connectChat() directly, so the reconnect work runs on whatever looper thread the handler is bound to. That may be the main thread, which still needs a look. Connecting a websocket probably does blocking network setup, so doing it there risks stalling the thread or hitting the platform's network-on-main restriction. I'm keeping close() where it is and moving only connectChat() onto a fresh thread. A shared executor would also work, but a reconnect is rare enough that a plain Thread is acceptable.

Once connectChat() runs on another thread, chatClient is written there and read by the handler in MSG_SENDPING. So I'm marking chatClient volatile to make the new reference visible. sInstance also becomes volatile, which a double-checked getInstance needs to be correct. volatile does not stop two reconnects from overlapping if messages pile up. A test should check that MSG_RECONNECT returns without blocking and that a later ping uses the new client.